The serializer for download keys still refers to the old SeriesKey type. The key type is being renamed to MangaKey across the codebase, and its fields are now read through accessors. DownloadKeySerializer needs to decode into and encode from the renamed type so that download, release and other entries keep round-tripping. The wire format must stay the same: element 0 is sourceId and element 1 is url.

DownloadKeySerializer decodes two elements, a long sourceId at index 0 and a string url at index 1. It throws a missing-field exception unless the seen mask equals 3, then builds a SeriesKey. On encode it casts the value to SeriesKey and reads the public fields `sourceId` and `url` directly. With the type renamed to MangaKey, both the construction and the cast break. The other serializers now cast the result of decoding through DownloadKeySerializer.INSTANCE to MangaKey. They also read properties through getters such as `getKey()`, which suggests MangaKey exposes `getSourceId()` and `getUrl()` rather than bare fields. I still need to confirm that on MangaKey itself.

The fix is a straight rename. I construct `new MangaKey(sourceId, element)`, cast to MangaKey in `serialize`, and switch to the getters. The descriptor, element order, indices and missing-field check stay as they are, so data already stored decodes unchanged. I also update the doc comment. A test should round-trip a MangaKey through the serializer and check that decoding input without one of the two elements still throws the missing-field exception.